The request tasks encrypt their JSON parameters and decrypt server replies through a helper whose generic name does not say which cipher it uses. Every task, this circle-edit request included, should call the helper named for its algorithm, so the wire format is clear to readers.

Right now this task builds its JSON, passes it through CryptoUtil.encrypt, and stores the result under "parameter". If the response string is null or empty it calls onResult(null, 0). Otherwise it runs CryptoUtil.decrypt, logs the plaintext and parses the inner message. The same pattern appears in many sibling tasks, including CircleInfoTask, CircleActionTask, CircleDetailTask, CheckCreditTask and CheckRegistTask. So this is a coordinated switch of every call site to DesCrypto, not a change local to this file. The name probably reflects a DES-based scheme, but I still need to confirm that in the helper itself.

I could keep CryptoUtil as a thin alias, but two names for one operation would keep the confusion alive. I will point every caller at DesCrypto and then check whether anything still references CryptoUtil. Nothing else in the task should change: the payload keys, the null/empty short-circuit and the catch that returns a null map all stay as they are. A test should confirm that DesCrypto.encrypt gives the same output the old helper gave for the same input, and that decrypt reverses it.